The generated message classes, Descriptor2 among them, still refer to the old coded stream types CodedOutput and CodedInput in writeTo, mergeFrom, parseFrom and the size computations. The serialization runtime now expects CodedOutputStream and CodedInputStream, so these classes no longer line up with the base message contract and callers cannot hand them the stream objects they actually hold. Every message class should be brought onto the stream types, with wire behaviour unchanged.

Descriptor2 overrides writeTo(CodedOutput) and mergeFrom(CodedInput), offers a static parseFrom(CodedInput), and computeSerializedSize adds up per-field sizes through the static helpers CodedOutput.computeStringSize and CodedOutput.computeInt32Size. Each field is guarded by a presence bit in bitField (0x01 through 0x20 for name, label, title, summary, rank and count). The need is a rename only. The @Override annotations tie these signatures to AbstractMessage, so once its abstract methods take CodedOutputStream and CodedInputStream, the old overloads fail to compile or stop overriding. I switch the parameter types and the static helper calls together. I leave the field numbers, the bit masks and the read loop alone. I don't add adapter overloads that keep the old types alive: that would leave two entry points per message and would not satisfy the base class anyway.

The same edit has to reach every generated message: DataMessage, CacheRecord, ProfileRecord, Settings and probably others. Mixing old and new types across messages would break nested calls such as computeMessageSize and writeMessage. I also need to check that the imports in each file point at the new types. The compute*Size helpers must return exactly what they did before, so that the size computed still matches the bytes written. A test should round-trip a Descriptor2 with every field set, and again with only some set, through writeTo and parseFrom. It should assert that the fields come back equal and that computeSerializedSize equals the serialized length.